The money-detail screen, the withdraw screen, the home fragment and the activated-trader list all pass bare integers to one another. The values are intent extras for account type (1 for principal, 2 for commission), operation type (3 for withdrawal history, 4 for the account's own records) and spread type, plus handler message codes such as 2001 and 2002. Nothing ties a sender's number to the receiver's meaning, so a mismatch fails silently and shows the wrong list or title. These values should be defined once, in a place every screen shares, so that senders and receivers cannot drift apart. Behaviour must not change.

Today MoneyGetDetail reads two intent extras. The first is "type", defaulting to 1, where 2 means 佣金 (commission) and anything else falls to 本金 (principal). The second is "operate_type", defaulting to 3, where 3 is the withdrawal history and 4 is the account's own records. These numbers decide several things: whether btn_right shows, the title, whether the table header and h_line are hidden, which adapter createAdapter builds (TixianListAdapter or SelfListAdapter), and which URL obtainData hits. They also set the "type" field sent with the withdrawal-list request, which is "1" for principal and "0" otherwise. The background thread and the handler signal success and failure with 2001 and 2002.

The trouble is that these numbers are a contract between files that never see each other. WithDrawActivity defaults its own type to 2 and launches MoneyGetDetail with operate_type 3 or 4. HomeFragment launches it with type 1 or 2 and operate_type 4, and it also uses its own set of message codes: 2005/2051, 2006/2061 and 2007/2071. ActivatedTraderActivity reuses 2001/2002 and a spread_type of 5. Reading any one file, a 4 or a 2001 tells me nothing. Changing one on the sending side would compile fine and quietly break the receiver.

I plan to add named constants to the existing com.syrodex.util package, alongside Utils. They are Type_benjin and Type_yongjin for account type, Type_Oper_tixian and Type_Oper_self for operation type, and OBTAIN_OK and OBTAIN_FAILED for the list-fetch result. HomeFragment gets Get_benjin_*, Get_yongjin_* and Get_notice_*, and ActivatedTraderActivity gets Spread_Type_Buyer. I could use enums or per-class private constants instead. But intent extras carry ints, and private constants would not solve the cross-file agreement. Plain static ints in one shared class keep the wire values identical and need no parcelling. The constants must keep exactly the current values, 1, 2, 3, 4, 2001, 2002 and so on, because any code I have not converted still sends the literals. I still need to search for remaining literal uses.

There are edge cases to respect. MoneyGetDetail treats any type other than 2 as principal for the title, but obtainData only picks a URL for exactly 1 or 2 when operate_type is 4. It also only picks a URL for operate_type exactly 3 or 4, so otherwise mUrl stays null. I keep those comparisons as they are and only swap the literal for the name. The withdrawal request's "type" field stays "1" or "0"; that is a server value, not one of our constants, so I leave it literal. The handler's fetchNo check against msg.arg1 is untouched.

Beyond this file, WithDrawActivity, HomeFragment and ActivatedTraderActivity all need the import and the same substitution, both where they send extras and where they read defaults. Message codes only need to be unique within one handler. Sharing OBTAIN_OK between MoneyGetDetail and ActivatedTraderActivity is fine because each has its own handler. Some other screens probably use these numbers too and still need a look.

A test should pin the constant values to their current integers, since changing any of them would break the contract with any unconverted callers. It should also check that MoneyGetDetail, started with Type_Oper_self and Type_yongjin, picks yongjin_list_url, shows the 账户佣金 title and hides the table header. Started with the default operate_type, it should pick tixian_list_url and the TixianListAdapter.